Every Robolectric test class in the app repeats the same teardown that shuts Fresco down, and several also repeat the same setup that starts the backend and either gets a token or signs in. This copy-paste drifts and is easy to forget in new tests. Each test class should get this common setup and teardown from one shared place.

Right now RecommendActivityTest, like many of its siblings, declares its own @After tearDown that calls Fresco.shutDown(). ProviderSelectActivityTest, ProviderSearchActivityTest, PrivateMessageActivityTest and CityActivityTest also carry an @Before that calls TestSupport.startBackend() followed by token() or login(). TestSupport already exists as a helper class, so I am making it the base class. It will hold the Fresco shutdown, and two nested variants, WithToken and SignedIn, will add the backend-and-credential setup. Each test class then extends the right variant. A JUnit rule would also work. Inheritance fits better here because the tests already lean on TestSupport's static helpers.

FragmentPage4Test keeps its own @Before. It starts the backend and resets MainActivity.curFragmentPage, so it extends plain TestSupport. I need to check that a subclass @Before still runs alongside the base class's setup methods, and that the names don't shadow each other. Classes outside the com.cylalix.sc package need the TestSupport import. The existing tests are the check: if any class ends up on the wrong base, it will fail for a missing backend or credentials, or leak Fresco state into the next test.